The playback-logging listener receives nothing from the player hub. The hub reports engine state changes and user start/pause operations through callbacks this listener does not handle, so no logging happens. Those events need to reach the listener's existing state, start and pause handling.

The listener already overrides the three-argument onStateChanged(player, oldState, newState) and calls super there. It probably also has onStart and onPause, which I need to check. The hub delivers events differently. An engine state transition (old, new) comes in as onProgress(player, oldState, newState). A user operation comes in as a two-argument onStateChanged(player, op), where op 2 means start and op 3 means pause. Since the listener overrides neither of these, hub-driven playback never reaches its logging.

My plan is to adapt at the listener rather than change the hub, because other consumers probably depend on the hub's callback contract. Each new override calls super first so base behavior is kept. onProgress then forwards to the existing three-argument onStateChanged. The op callback calls onStart(player, 0, 0) for op 2 and onPause for op 3, and ignores any other op. The zero arguments to onStart are placeholders. I still need to confirm that onStart tolerates them. I also need to confirm that AdPlayerBase's onProgress does not already dispatch to onStateChanged, because if it does, events get logged twice. Tests should pin down that op 2 produces exactly one start log, op 3 one pause log, and that onProgress leads to exactly one state-change log.